The popup title setter on the content-operation popup, along with a few helper names (the HTML filter, the money formatter, the null-to-empty helper, the toast helper), have names that say little about what they do. Callers should use clearer, self-describing names so the message screens stay readable and easy to maintain.

In the message list screen, a long press on a message configures popWindow before it shows. The title is set to found_save_img when the message has an image. Otherwise, when it has a description, the title is copy_content. Both calls go through setContentTitle, and the popup API is being renamed so the title setter becomes setTitleText. Since this is a straight rename, I only need to update both call sites here. I don't need to touch the click listener or the showAtLocation positioning.

The same rename reaches every other message activity, including the one that builds its own ContentOperPopWindow. In those activities, HtmlFilterUtil.filter becomes stripHtml, and in NewShopperShareDialog the opaque CommonTools and StringUtils helpers get descriptive names. This screen has no copy call through the filter, so the popup rename is all it needs. A compile of every caller should catch any place I missed, and a quick check should confirm both titles still show correctly.